The view binding classes in the design module look up their child views through a helper called WebKeyValueStore, from a viewutil package. The name has nothing to do with view lookup. Across the binding classes the helper is reached through different method names and argument orders: findViewById, findChildViewById and findNestedView, with the id first and the root view second. This is confusing to read and out of step with how standard view binding code is written. The bindings should use the standard AndroidX view binding lookup consistently, so anyone familiar with view binding can read them. Which views are required, and what happens when one is missing, must not change.

Right now the bind method of AccountListItemLayoutBinding opens a labelled block, missingId. It then does sixteen lookups in a fixed order, from accountBalanceTextView through to space. Each one sets id to a numeric resource constant, calls WebKeyValueStore.findViewById(id, rootView), casts the result to the declared type (TextView, ImageView, Barrier, LinearLayout, ExpandableInfoView, InlineMessageView, RadioButton, or plain View for space), and breaks out of the block if the result is null. The id left in the variable at the break is presumably what the rest of the method uses to report which view was missing.

The problem is not wrong behaviour in this file. It is the helper itself. A class named WebKeyValueStore gives no hint that it searches a view hierarchy, and the sibling bindings reach it through three different method names: findViewById, findChildViewById and findNestedView. A reader has to go and check whether these differ. Each of the other binding classes I'm touching passes id first and root second, which is the reverse of the usual convention. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job. Generated view binding code uses it, so switching to it makes these classes look like what people expect.

I'll replace the viewutil.WebKeyValueStore import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. Everything else in the method stays as it is: the id assignments, the casts, the null checks, the break out of missingId, and the lookup order. The order matters because, as a comment in one sibling binding notes, it decides which missing view gets reported when several are absent. The other option would be to rename and tidy WebKeyValueStore in place. That keeps a private duplicate of a library function and makes us own its behaviour, so adopting the library call is cleaner. The viewbinding artifact probably has to be on the module's dependencies already, since these classes implement ViewBinding, but I should confirm it's a version that provides ViewBindings.

The risk I need to check is whether every old method variant matches findChildViewById. The library version walks the descendants of rootView and returns null when nothing matches, rather than throwing. It also skips rootView itself, so a view whose id equals the root's would no longer be found. If findViewById, findNestedView or findChildViewById on WebKeyValueStore differed in depth, in whether they looked at the root, or in null handling, the required-view checks could shift. I'll read that helper before relying on them being equivalent. The space lookup has no cast because it is typed as View; findChildViewById is generic, so that still compiles.

Beyond this file, the same replacement applies to the other binding classes. BundleAccountHeaderViewBinding uses nested if-blocks and R.id constants instead of the labelled block, AccountAvatarListItemBinding uses the same labelled block with numeric ids as this file, and ItemCyteroHistoryDetailsBinding uses the labelled block with R.id constants. After that I'll search the whole project for any remaining references to WebKeyValueStore. If nothing else uses it, the class can probably be deleted, but only once that search comes up empty.

A test should inflate the account list item layout and check that bind returns a binding with all sixteen fields non-null. It should also bind against a view tree that lacks one child, for example the radio button, and confirm that bind still fails and names that id as missing. If two children are absent, it should report the one earlier in the lookup order.